In the music list, a row's status label can keep the look of whatever item its view was last used for. When scrolling, a "已付费" or "下载" label sometimes shows another state's background or text colour. Each state's label should always look right, however the row was reused.

getView in MusicAdapter reuses row views through the holder. Each branch sets the text and click listener on holder.mStatusTv and holder.root. The styling is not set the same way. The "已付费" branch sets neither a background nor a text colour. The "下载" branch sets rect_gray_13 as the background but leaves the text colour alone. If a recycled view was last styled by another branch, probably one that uses a different background or colour, those leftovers carry into the new row. The listener comment already makes this point for click handlers, and the same reasoning applies to styling.

My fix is to make every branch set both the background and the text colour explicitly. Both these states get rect_gray_13 and R.color.title_txt through ContextCompat.getColor. I could reset the style once before the branching, but setting it per branch keeps each state self-contained, matching how the listeners are handled. The other adapters get similar per-state fixes: a text colour in BillsAdapter, and the background, name and avatar in UseAnchorAdapter. A test should bind a row as another state, then rebind that same view as a paid item and as a download item, and check the background and text colour each time.